The tabbed-pane component in the ui package is named DateChangeHandler, even though it is a tab container used by several forms. The name misleads anyone reading the listeners and screens that use it. It should have a name that says it is a set of tabs.

ProgressAdapter holds a reference to the tabbed-pane component so it can forward index changes to CapExceptionPanel. Right now that field, the private constructor and the static create factory are all typed as ui.DateChangeHandler. The same type shows up in PatientForm, NetworkUtil, MaterialConsumptionScreen, MedicationEntryScreen, IntercurrenceForm and the other IntIntListener adapters. Each of those builds one with new DateChangeHandler() or new DateChangeHandler(0), or uses it in tab-changed callbacks, so the class really is a tab container.

I'm renaming the type everywhere to ui.Tabs. A subclass or alias would leave two names for the same thing, so a straight rename is cleaner. In this file that means the import, the field, the constructor and create. Nothing changes in behaviour. Every other user has to move in the same step or the build breaks, and that includes files I haven't opened yet, so a project-wide search for DateChangeHandler is still needed. A compile plus a tab-switch smoke test on one form should be enough to confirm it.